The OAuth client builds its "missing OAuth parameters" error text by hand when it could let the exception compose it, and it assembles the User-Agent through an older builder entry point. It should use the shared paths so messages and headers stay consistent.

Today, when the OAuth parameter map is null or empty, the signing step throws OAuthParametersMissingException with a long string. That string embeds signUpViewHolder and tells the caller to use addOAuthParameter(), and a null cause is passed alongside it. The same wording probably also lives in the exception class, so keeping it here risks drift. I want to pass only the request and let the exception build the message. I still need to check that a constructor taking just the request exists. It should produce equivalent text, naming the request and pointing at addOAuthParameter(), and it should leave the cause empty.

The User-Agent value is built by starting an IdGenerator builder with userAgentName and a single-space separator, then appending the app version name. I plan to switch from builderOf to startBuilder. First I must confirm that startBuilder has the same start-plus-separator semantics, so the header stays the name, a space, then the version. That header goes only on billing calls.

Tests should pin two things. A null or empty parameter map must still throw, with a message that mentions the request. The billing User-Agent string must be unchanged.